When a text layer's image is re-rendered and saved under a new file, the compose description (compose.json) keeps pointing at the old path. The composed result then shows stale text. Layers that used the old file should reference the new one, so edits actually appear.

TextEditInterface can already add compose layers, but nothing rewrites an existing layer's path once its backing file changes. I want a default method taking the new path and the old one. It reads compose.json from config.rootPath with the config's isDecryt flag, parses it into ComposeBean with Gson, and retargets every layer whose path equals the old one. A null or empty old path means there is nothing to match, so I bail out early. I also return quietly if the config, the file or the parsed bean is missing, and I skip the write when no layer matches, to avoid touching the file needlessly.

I update all matching layers, not just the first, because the same text image may probably be reused by several layers. The callers that save the new text bitmap still need a look so they pass the previous path. A test should pin down that only matching layers change, and that the file is rewritten with the same encryption flag.